When the user swipes the app away from the recent-tasks list, their login session should end. The locally held token should be cleared and the server session logged out. Nothing today checks this login-to-task-removal path end to end, so a regression could leave sessions open after the app is gone.

The login tests already cover logging in, reaching MainActivity and the forced password change for a first login. None of them covers what happens to the session when the task is removed. ClearDataService exists for this purpose, and logging in is probably what starts it. I want a test that pins down the whole chain: logging in starts that service, and its onTaskRemoved clears the token held by MyApplication and ends the server-side session.

I plan to check the next started service on the shadow application rather than trust that the service is running. Then I build ClearDataService with Robolectric, call onTaskRemoved with a null intent, and assert that the token is null. I save the token before the call so I can wait on server.isSession turning false, because the logout reaches the server asynchronously. Passing null as the intent is an edge case the service has to tolerate, and that still needs a look in the service itself.